The transaction details bottom sheet takes its transaction and list position only through constructor parameters. When Android destroys and recreates the fragment, for example on rotation or after process death, the system cannot rebuild it and the app crashes. The sheet should survive recreation and still show the same transaction, with the colours of the row it was opened from.

Right now FeeTransactionDetailsFragment is a RoundedBottomSheetDialogFragment whose only constructor takes a LatestTransaction and a position, held as private vals. The FragmentManager recreates fragments reflectively through a no-arg constructor. This class has none, so restoring it fails with an instantiation exception. Even if restore could get past that, the constructor values would be gone. The fix is to keep the data in the arguments bundle, which the framework saves and restores.

I'll give the class a primary no-arg constructor and read position through a getter that calls requireArguments().getInt on each access. I'll keep a secondary constructor with the same signature so existing callers don't change. It packs the two values into arguments with bundleOf. LatestTransaction probably isn't Parcelable or Serializable, so I'll store it as a Gson JSON string and parse it back lazily with fromJson. That avoids touching the model class and its other uses. Gson round-tripping probably matches how the model is already parsed from responses, but fields it can't serialise would be lost, which is worth a check.

A test should recreate the fragment and confirm the restored sheet shows the same transaction and the palette for the same position.